The eGym registration presenter cannot be built by the dependency injection graph, because its constructor is not marked for injection. Screens then have to build it by hand. It should be constructible through injection like the other presenters, use cases and views in the app.

Right now EGymRegistrationPresenter has a plain public constructor. It takes EGymRegistrationPresenterArguments, the navigation, the data adapter and probably more collaborators. Since nothing tells the injector to use that constructor, some module or the activity probably has to instantiate it explicitly. The same pattern is being cleaned up across many classes, such as the challenge presenters, the profile use cases and the Daxko views. Each gets an injectable constructor, so the graph can build it directly instead of through hand-written provider methods.

The fix is to annotate the existing constructor with javax.inject.Inject and add the import. I keep the constructor signature as it is. The arguments object and the other dependencies all have to be bound in the component. I need to check that each one has a binding and that no duplicate provider for the presenter remains in a module. A compile-time graph check, or building the screen's component, should confirm the presenter resolves.